The series details screen is written against helper names that say nothing: a Glide call reads `c_2.b(this).a()`, injection goes through a local `ActivityInjector`, the episode request uses `.g(IoScheduler.scheduler)` and `.c(...)`, the layout is inflated through `g_2.c(...)` plus a cast, and stream entries are cast to `EpisodeVideo`. Other details screens are moving to the real Dagger, RxJava, Glide and data-binding APIs and to shared session and model types. This screen should do the same, with no change in behaviour, so it stays consistent with its siblings and is readable and maintainable.

Today `SerieDetailsActivity` gets its injected fields from `ActivityInjector.inject(this)`, called before `super.onCreate`. It inflates `R.layout.serie_details` through `androidx.databinding.g_2.c(...)` and casts the result to `MovieDetailBindingBase`. When it resolves sources for a history entry, it builds `getEpisodeById(...)`, calls `.g(IoScheduler.scheduler)`, and finishes with `.c(SourceSelectionCallback(...))`. In `onDestroy` it calls `c_2.b(this).a()` just before it nulls `binding`. The two `PlaybackRequest.create` builders cast each `getVideos().get(0)` to `EpisodeVideo`. It also imports `AppSession` from `managers`. Judging by the sibling activities, that type now lives in `session`.

None of this is wrong at runtime as far as I can tell. The problem is that each call site hides a well-known library call behind an unclear name. The sibling screens (`AnimeDetailsActivity`, `SettingsActivity`, `EditProfileActivity`) are switching to the real names in the same pass, so this file should follow. Otherwise it keeps depending on helpers that are probably on their way out.

The mapping I'm going with matches the calls these lines already make:
- `ActivityInjector.inject` becomes `AndroidInjection.inject`, kept in the same spot before `super.onCreate`. The comment there depends on that ordering.
- `.g(IoScheduler.scheduler)` becomes `.subscribeOn(Schedulers.io())`, and `.c(callback)` becomes `.subscribe(callback)`.
- The binding call becomes `DataBindingUtil.setContentView<MovieDetailBindingBase>(this, R.layout.serie_details)`. The type parameter replaces the explicit cast, and the argument order flips to activity first.
- The cleanup becomes `Glide.get(this).clearMemory()`, still placed before `binding = null`.
- The stream element type becomes `streams.StreamLink`. I keep the same getters: `getServer`, `getLink`, `getHls`, `getDrmUuid`, `getDrmLicenceUri` and `getDrm`.

I'm not rewriting the casts into a local variable or a helper, even though the repeated `(it.episodes.get(DEFAULT_INDEX) as StreamSource).getVideos().get(0)` is begging for one. This pass is a rename, and keeping each argument textually parallel makes review trivial. A later cleanup can extract it.

Several names stay as they are: `androidx.viewpager.widget.a_2.f` wrapping the request, `com.adjust.sdk.a_2.f(window.attributes)`, and `androidx.datastore.preferences.protobuf.l0_2.f(...)`. What they do is unclear to me, and guessing a replacement could change behaviour. I'll leave them and look at them separately. I also need to check that whatever `a_2.f` returns still exposes `subscribe` taking a `SourceSelectionCallback`, and that the callback's type fits the RxJava observer contract. The other `managers.*` imports (`AdManager`, `DetailsFragment`, `NetworkStatus`) stay. Only `AppSession` moves.

Edge cases are mostly about ordering and nullability:
- Injection must still happen before `super.onCreate`, because `settings` is read right after inflation.
- `binding!!` is used everywhere between `onCreate` and `onDestroy`, so the new inflation call has to assign it at the same moment.
- The Glide call has to stay ahead of `binding = null` and `super.onDestroy()`.
- The `getSeasonId()!!` and `getSeasonNumber()!!` dereferences are untouched.
- If `StreamLink` lacks any of the six getters, or returns different types, the build will fail. I need to check the model file.

Beyond this file, the `SourceSelectionCallback` type and any code that builds `EpisodeVideo` or imports `managers.AppSession` probably need the same renames, and the Dagger module must bind this activity for `AndroidInjection`.

A test should pin down three things:
- The activity launches with injected `settings` available, and the binding's view model is set.
- Choosing a history entry subscribes the episode request off the main thread and delivers it to `SourceSelectionCallback`.
- Both playback builders still carry the first stream's server, HLS flag and DRM fields into `PlaybackRequest`, and the first builder also carries its link.

Destroying the activity should clear Glide's memory cache without throwing.